The flags that queue an action behind the PIN screen have names that say nothing about what they do. The camera request is called "finish", the calculator "reset", the alarm "alert", the calendar "warn" and the notification "lock action". Anyone reading the lock screen code has to trace each setter through to the password view's check routine to learn which app it opens, and the names invite mix-ups. Each pending flag, its setter and the related comments should be named after the action it actually launches. The lock screen must behave exactly as it does today.

Today, when a password is enabled, the lock manager view does not launch certain things directly. It marks a pending flag on the PasswordView, then pages or scrolls to the PIN page. After a correct entry, PasswordView's checkRunnable looks at the flags in a fixed order. pendingFinish calls launchCamera(null) and then carries on with unlocking. pendingReset calls launchCalculator, pendingAlert calls openAlarm, pendingWarn calls addCalendarEvent, and pendingLockAction calls openSelectedNotification. Each of those four returns early. So the names are plain mislabels: the runnable is the only place that reveals what each flag means.

My plan is a pure rename, matching the names to that runnable: pendingCamera, pendingCalculator, pendingAlarm, pendingCalendar and pendingNotification, with their setters renamed to match. I considered folding them into one enum-valued "pending action" field, since the runnable already treats them as mutually exclusive in practice. But that changes the order of precedence and the reset paths, and it is more than the task asks for. A rename keeps the checks and their order untouched, and it is easy to review.

In this file the call sites fall into clear groups. In two places the PIN view is cleared before the wallpaper fades: the camera and notification flags are set back to false there, and the new names must keep that same pair. The camera button's click handler sets the camera flag when notification actions are on. Its comment talks about "a pending finish", so it should say camera instead. Two places set the notification flag before showing the PIN page. The quick-tool handlers for alarm, calculator and calendar each set their flag and collapse the quick-tool panel. I need to map each one carefully: alert becomes alarm, reset becomes calculator, warn becomes calendar. A swap there would compile cleanly and still open the wrong app.

PasswordView itself needs the fields, setters, clearPending and the runnable renamed. The comment above checkRunnable should also say that only the camera action is followed by unlocking. Beyond these two classes, any other caller of the old setter names still needs a look. I expect the compiler to catch any I miss, because the old methods will no longer exist.

Some quirks stay exactly as they are, because I am keeping this rename behaviour-neutral. The calculator, alarm and calendar setters ignore their argument and always store true. clearPending does not touch the notification flag. Those are worth their own look, but they are separate from naming.

For tests, the key points are the mapping and the ordering. With a password set, each quick-tool action should, after a correct PIN, run the matching launcher: alarm opens the alarm, calculator the calculator, calendar adds an event. The camera path should launch the camera and then go on to unlock, while the others return without unlocking. Selecting a notification should open that notification after the PIN. Dismissing back to the wallpaper should clear the camera and notification flags, so a later correct PIN does not fire a stale camera or notification action.